The redirector servlet and the chunk encoder carry a number of local variables that are declared, and often initialised, but never read. Compilers and IDEs flag them as unused-variable warnings, and that noise hides the warnings that matter. It also makes the longer methods harder to read, because a reader has to check whether each variable feeds into the logic. The goal is to clear these warnings in both classes so that the build output is clean. Behaviour must not change in any way: redirect targets, header rewriting, cookie handling and chunk creation all stay exactly as they are today.

The redirector class has a long set of private helpers, including getDestURI, getServerURL, getRoundRobinServer, fixServerHeader, changeCookiePath and the response-reading code. Many of them declare locals at the top of the method that nothing uses afterwards. Examples are remainder in getDestURI; result and somenum in getServerURL; port in getRoundRobinServer; headerValue in the forwarding method; newHead in fixServerHeader; strLine, header and cType in the response reader; temp in the alias helper; pathV in changeCookiePath; and a StringBuffer sb in the cookie parser. ChunkEncoder.createChunk has the same pattern with an unused StringBuffer. Each of these triggers an unused-local warning, and none of them affects what the methods compute.

For each one I need to confirm that the name has no read anywhere in the method body. A similarly named variable in an inner scope, or a later assignment I missed, would mean the declaration is live and removing it would break compilation. Some names need extra care because a live variable with the same or a similar name sits right next to them. In getServerURL, result is unused while destMachine and found are used. In getRoundRobinServer, a separate result array stays in use. In the cookie parser, temp and the tokenizers are used but sb is not. Removing an unused local can only fail to compile if something really uses it, so the compiler is the main check here. The few initialisers involved are constant strings, an integer zero, an array of two empty strings or new StringBuffer calls, none of which has side effects worth keeping.

I am choosing plain deletion over suppression annotations or leaving the variables in place "for later", because keeping dead declarations around is exactly what makes these methods hard to read. I am not restructuring any logic at the same time, so the change stays purely mechanical and easy to review.

No other files should need changes, since all of these are method-local. A test needs no new behaviour to check. The build should compile with these warnings gone, and the existing behaviour should be confirmed unchanged: redirect target resolution, Set-Cookie path rewriting, session alias handling and chunk framing from createChunk should give the same output for the same input as before.